The generated XMLBeans interfaces, NumsRegistreInfoDocument among them, point at type handles that no longer match the compiled schema type system. Loading their SchemaType fails, which breaks parsing and creating these documents. Every interface sharing that type system should resolve again.

Right now NumsRegistreInfoDocument takes its static SchemaType from the type system loaded through the class loader. For the document it resolves the handle "numsregistreinfof4afdoctype", and for the nested NumsRegistreInfo element type it resolves "numsregistreinfobd2felemtype". The schema system after regeneration names these types "numsregistreinfoa53cdoctype" and "numsregistreinfo6dbcelemtype". The type system name, s941015EB85FEEBEC857CC68DDAB27AC7, is the same. So the old handles probably resolve to nothing, and anything that touches these types fails. The hash suffixes look arbitrary, so I copy each new handle exactly and do not try to derive it.

The interfaces are hand-formatted, so I edit only the two handle strings and leave the rest of the code alone. A full regeneration would overwrite those edits. All the other interfaces in the same type system need the same fix: NumExpInfoRetorn, NumsRegistreResponse, EsPresortida, the CercaAssentaments family, ConsultaAssentaments, BaixaAssentament and others. A test should build each Factory.newInstance() and check that type is not null and has the expected element name.